The villager trade refresh button on the merchant screen only works on Fabric, because it always sends the Fabric payload. On NeoForge, clicking it should reset the trades too. The shared world-QoL tests should also cover bone meal, tree cutting and the bonus chest on both loaders.

Right now the merchant screen mixin's button always calls ClientPlayNetworking.send with the Fabric payload. On NeoForge, the test subclass skips the button entirely: it overrides refreshTrades to call ClientPacketDistributor.sendToServer directly with the NeoForge ResetVillagerTradesC2SPayload. So the NeoForge test never exercises what a player actually clicks. My plan is to have the button check ClientBrandRetriever.getClientModName(). If it is "neoforge", the button sends the NeoForge payload through ClientPacketDistributor. Otherwise it keeps the Fabric path. The two payload classes share a simple name, so the NeoForge one has to be written fully qualified.

Once the button works on both loaders, the refreshTrades hook has no reason to exist. I drop the abstract method and both overrides, and the NeoForge subclass loses its payload and distributor imports. The shared trade test can then press the button the same way on each loader; that part of WorldQolJobs is still to be checked.

The bone meal, tree-felling and bonus chest tests move from the Fabric subclass into WorldQolJobs, so NeoForge runs them too. Their imports move with them. The NeoForge start must still confirm that the default config is written with auto_tree_cutting on.